The region query callable in calendar.dao, along with its sibling query callables, calls into helpers whose names say nothing: a statement type called a0_2, a query call e5.a_2.g, a column lookup f.e_2.G, and a release method g(). Label decoding goes through a generic Converters class. Anyone reading or debugging getAllRegions has to guess what each call does. I want these callables to use the real, documented Room names for querying, column lookup and statement release. Label decoding should use the project's calendar serialization code. Behaviour must stay the same.

RegionQueryCallable holds a statement of type a0_2 and a RegionDaoImpl. On each call() it opens a cursor with e5.a_2.g(dao.database, statement, false) and resolves the id, version and regionNames columns through f.e_2.G. It presizes an ArrayList from getCount() and builds one RegionRoom per row. Labels come from Converters.stringToLabelList, which is called even when the column is NULL. The statement is only released in finalize, through statement.g(). Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what happens, so the class comment has to explain what g() means.

The call shapes match Room's own utilities one for one. That makes the fix a rename to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), not a rewrite. I could rewrite the callable against plain SQLiteDatabase, but that would change cursor handling and lose what DBUtil.query does with the false argument. Keeping the same calls under their real names is the smaller and more honest step. The sibling callables, CalendarDataVersionQueryCallable, ChineseZodiacMonthQueryCallable and SolnoLixQueryCallable, use the same opaque helpers. They should move together so the DAO package reads consistently. Other callables in the package probably need the same treatment and still need a look.

For labels, I will decode through CalendarJson.decodeLabels instead of Converters. The delicate part is the NULL column: the current comment says the converter decides what a null string becomes. So I have to confirm that decodeLabels handles null, blank and malformed input the same way stringToLabelList does before I switch. The other places that use Converters for labels also need a look. The class comment should mention release() instead of g().

A test should run getAllRegions on an in-memory database. It should cover an empty table, which must give an empty list. It should cover a row whose regionNames is NULL, and check that the labels come out exactly as before. It should cover a row with a normal label list. A query missing one of the three columns should still throw from the column lookup.